ForgotUserBinding exposes its text view under the name titleView, but the view bound to that slot is actually the "back to start" button. The field name needs to match the view's real role so that callers and shared base bindings reference it correctly.

ForgotUserBinding currently declares a public final FibiFontTextView called titleView. The constructor assigns it from the titleView parameter. The name misleads callers, because the view in that slot serves as the back-to-start button. Sibling binding classes are being renamed the same way so their public fields describe what each view does. Examples include TextImageBindingBase's titleView becoming badge and ProgressBinding's progressBar becoming chartBar. I rename only the public field to backToStartBtn. I keep the constructor parameter name and parameter order as they are, so subclasses passing views positionally need no change.

Every caller that reads binding.titleView on this class still needs a look and must switch to backToStartBtn. Otherwise the build fails. That failure is useful, since it flags each site. formBinding, the setContainedBinding call and the other fields stay as they are. A test should check that backToStartBtn holds the same view passed as the constructor's titleView argument.